The push message service builds its six notification channels ("default", "recomitem", "recomnewitem", "news", "recompricecut", "other") by constructing the platform channel object inline. Channel construction should instead go through the project's shared channel-creation helper, so that channels are built the same way everywhere and any common setup lives in one place. The ids, display names and default importance must stay exactly as they are today.

Right now `FcmMsgService` calls `nm.createNotificationChannel` six times, each time with a freshly constructed `android.app.NotificationChannel` built from an id, a Chinese display name and `NotificationManager.IMPORTANCE_DEFAULT`. That is the only use of the `NotificationChannel` type in the file. It bypasses whatever shared construction the project has, so any common channel setup would have to be repeated here by hand.

I'll route each of the six calls through `NotificationChannelFactory.create(id, name, importance)` from the `channel` package and drop the direct `NotificationChannel` import. I'm keeping the argument order and values identical so the behaviour change is limited to whatever the factory does. I'm not folding the six calls into a loop over a table. That would be a bigger restructuring than this task needs, and keeping one call per channel keeps each id-name pair easy to read. The package name `channel` is unusual, and I still need to confirm that the factory exists there, that its `create` signature takes these three arguments in this order, and that it returns something `createNotificationChannel` accepts.

The existing comment still applies. Re-creating a channel id only updates its name, so if the factory sets extra properties, devices that already have these channels probably won't pick them up. A test should check that all six ids are registered with their exact names and with `IMPORTANCE_DEFAULT`, and that nothing in this class still constructs `NotificationChannel` directly.